The payment-step click handler works, but it is hard to read. The flag that picks the card path is called `creditCard`, yet a value of 1 sends the request down the bank/debit route, which is the opposite of what the name says. Local names like `backnum`, `useful` and `vn2` are unclear. There are misspellings in `doCreitRequest` and `checkVALIDTHRU`, and nearby code has `changeFrament`, `OnIntemCheck` and `resutRe`. There is also a leftover `new Intent()` that does nothing.

I want clear, correctly spelled names throughout, and user-visible behaviour must stay exactly the same.

Today the `onClick` handler reads `PayActivity.actionFlag` and derives a local called `creditCard`, which is 1 when the flag is 1. It then reads six fields from the payment fragment and checks them in order, stopping at the first failure: card number, ID card, name, phone, then expiry and CVV2. The expiry and CVV2 checks only run when the flag local is 0. On success a nonzero flag calls `doBankRequest` with four fields, and 0 calls `doCreitRequest` with all six.

`doBankRequest` starts `DebitPhonecodeThread`, so a value of 1 really means "debit card". The name `creditCard` inverts the meaning, and the comment above it repeats the confusion. That is the main readability trap here. The other names are either unclear (`backnum`, `useful`, `vn2`) or misspelled. The stray `new Intent();` builds an object and discards it, and it is the only reason `android.content.Intent` is imported.

My plan is to rename the local to `debitCard` and keep its value and every condition exactly as they are. I am choosing this over inverting the flag and keeping a credit-oriented name, because flipping the comparisons risks a behaviour slip for no gain. I will rename the field locals to `cardNumber`, `validThru` and `cvv2`, update the comments, and drop the dead `Intent` line and its import.

Renaming methods ripples outward. `DataFormat.checkVALIDTHRU` becomes `checkValidThru`, and `PaymentF.doCreitRequest` becomes `doCreditRequest`. Since I am tidying the same flow, I will also fix `changeFrament` to `changeFragment` at its callers: `CreditResultRunnable`, `DebitResultRunnable`, `PlayCardResultRunnable`, `BankPaymentResultRunnable` and `PaymentResultRunnable`. The declaration in `PayActivity` has to be renamed to match, and I still need to search for any other callers. The same goes for `resutRe` becoming `payResult` on the SMS fragment, and `OnIntemCheck` becoming `OnItemCheck` in `CommonListDialog`, whose implementers need a look.

None of this should change what a user sees. The check order, the toast texts and the arguments passed to each request stay identical. Edge cases such as an empty expiry on the debit path are still skipped, because the `debitCard == 0` guards keep the same truth values.

For tests, the existing `UtilTest` assertions should move to `checkValidThru` and still pin the same cases. "0914" and "1299" must be accepted, and "09/14", "1314" and "0014" must be rejected. That confirms the rename did not disturb the `(0[1-9]|1[0-2])\d{2}` pattern. Beyond that, the project compiling with no leftover references to the old names is the main check.